The RenderScript blur engines use bare numbers in two places: `2` for the debuggable-application flag, and `1` as the usage argument when creating the input allocation from a bitmap. Comments next to each call explain what the numbers stand for. This is hard to read and easy to get wrong. A reader should be able to see what each value means from the code itself. Behaviour must stay exactly the same.

In RenderScriptBlurCompat, the catch for RSRuntimeException works out `isDebuggable` by testing `context.getApplicationInfo().flags & 2`. The allocation setup calls `Allocation.createFromBitmap(..., MIPMAP_NONE, 1)`. Both numbers are only explained by comments. RenderScriptBlurSupport and RenderScriptBlur17 use the same pattern. `ApplicationInfo.FLAG_DEBUGGABLE` and `Allocation.USAGE_SCRIPT` are the platform's own names for these values. Using them makes the comments unneeded and keeps the code tied to the real definitions. I am not adding local constants in each engine, because that would just move the magic numbers somewhere else. In this file, `Allocation` is already referenced unqualified for `MipmapControl`, so `Allocation.USAGE_SCRIPT` fits alongside it. The only new import needed is `android.content.pm.ApplicationInfo`.

I trim the comments rather than delete them. The notes about static caching, the null context leaving `isDebuggable` unset, and the output allocation taking the input's type still carry information. The part that only explained the number goes away. The three engines shown need the same edit. Other engines that follow this pattern may also need it, which I still have to check. Nothing functional changes, so there are no new edge cases. A test, if one exists, should confirm two things: a debuggable context still makes an init failure surface rather than fall back, and blurring a bitmap still produces output of the same type.